The shared game-session object on ColorGenerator is exposed as `generator`. That name suggests a colour generator, but the object is a Horde holding entities, objects, colours, the level and the player. It should be renamed to `horde` everywhere it is read or replaced, so the code reads honestly.

Today ColorGenerator keeps a static Horde in a field named `generator`. Almost every use has nothing to do with generating colours. GameOverlays and StateActions read its entities and objects. The tap handlers and RunnerScreen call player() on it. LevelTitleBar and GameTicker read level, and RacerContent and ButtonClickHandler use colors, resetColors and generateColors. The name misleads readers about what the object is. I want the field to carry the type's own name, `horde`, instead. I am not moving it off ColorGenerator, because that would touch far more structure than a naming fix needs.

Because it is a public static field, every reader and every writer has to switch at once, tests included. RacerLambdasTest and MainActivityRacerTest reassign it in their setup. One test also sets it to null to force the error screen. RunnerTapsTest reads it through its player() helper. Other files probably reference it too, so I will search the whole project for `ColorGenerator.generator` before building. Behaviour should not change. The existing tests should pass as they are once they refer to `horde`, including the one where tapping "Level 3" must produce new colours and leave the game "running".